The region-pick callback on Add_Address is misspelled "get_regiov", and its parameter is called region_clas2. Callers and readers trip over the typo. It should be spelled correctly as get_region everywhere it is named or called, including the comments. Behaviour must stay exactly as it is.

Right now Region_Adapter's click listener calls add_address.get_regiov with the tapped region. That method stores the region in region_clas, sets region_id for confirm to send, writes the name into region1 and then hides the list. The name is a typo, and the parameter name region_clas2 is unclear too. I'm renaming the method to get_region and the parameter to region_class. I'm leaving the field region_clas alone. Renaming fields is wider churn, and I only need the public entry point to read cleanly. I'm not adding a deprecated alias, because there is no external API to keep working.

Every reference has to move together. That means the adapter's call, the adapter's Javadoc, and the comment in Add_Address about the lists shared with get_region. Other callers of get_regiov probably exist somewhere in the project, so I still need a project-wide search to catch them. A test should pin down that tapping a region still sets region_id and the region1 text, and that the list ends up hidden.